The display helper `getScaleFactor()` returns the screen density in dpi, not a scale factor. The name misleads anyone reading layout code, for example the agencement scaling, which divides it by a reference resolution. It should be renamed to say what it returns, and every caller updated, with no change in behaviour.

`DisplayUnits.getScaleFactor()` returns `getDisplayMetrics().densityDpi`, and its own comment calls it the screen density in dpi. In `AgencementManager` the local `facteur` takes this value, and `largeurRef` and `hauteurRef` are scaled by `facteur / resolutionRef` when they are positive. That ratio is really a density against a reference density. A reader who trusts the name might think it is already a ratio and divide again, or read it as Android's float `density`. `toPixels` has the same issue where it divides by `DENSITY_DEFAULT`.

I'm renaming the method to `getDensityDpi()` and the local to `densite` so the names match the dpi value. I'm not changing the return value to a real ratio, because the calling code would then need its formulas changed, and that carries more risk. Every caller has to move to the new name, and I still need to search the project for other uses. A test should check that `toPixels` and the computed widths and heights stay the same for a fixed density, including the case where the reference size is zero or negative and is passed through unscaled.